The fragments build their view-model delegates in inconsistent, hard-to-read ways. Some go through `l1` and `f6.r_2.k`, others through per-screen helper classes, and their delegate fields are typed as `s1_2`. ChatSettingsFragment should create its AccountViewModel lazy the same readable way the other screens will. That way every fragment shares one clear path for view-model creation and scoping.

Today ChatSettingsFragment's constructor makes an owner producer with `new l1(8, this)` and wraps it in a `LazySupplier` lazy. It then calls `f6.r_2.k` with the AccountViewModel class and the store, extras and factory suppliers, and discards the result. The names `l1` and `r_2.k` are unclear, and sibling fragments each reach the same operation differently: `r_2.k`, `FragmentViewModels`, `ViewModelHelper`. I want one path. The owner producer becomes `FragmentViewModelLambda`, constructed with the same index and `this`. The creation call becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments, so scoping through the owner lazy stays as it is.

The alternative would be one more project-local helper. But the others are converging on `createViewModelLazy`, so I match them. The constructor still discards the result here, and I keep that. Elsewhere, delegate fields change from `s1_2` to `Lazy`, and the dead helper imports go away. A test should pin down that AccountViewModel still resolves against the same owner store as before.